In ZHKPTXAdapter4, the review-state display code keeps both reviewer states in a local variable named `s`. The code turns getFzrstate and getFgldstate into 未通过, 已通过 or 未审核. With the name `s`, a reader cannot tell which reviewer's state a branch is checking. Please give these locals descriptive names so the two blocks are easier to read and maintain. The displayed text must stay exactly the same.

In convert, ZHKPTXAdapter4 handles two reviewer states in two blocks. In each block it appends "" to the getter result, stores it in a local called `s`, and compares it with "0" and "1". It sets tv_value3 for the 负责人 state and tv_value4 for the 分管领导 state. A value of "0" shows 未通过, "1" shows 已通过, and any other non-empty value shows 未审核. Each block runs only when CommentUtils.isNotEmpty passes. Both blocks use the same name `s`, so the name says nothing about which field is being checked. I'll rename the locals to `fzrstate` and `fgldstate` to match their getters.

This is a pure rename. The string concatenation, the equals checks, the branch order and the setText targets stay as they are, so nothing changes at runtime. The same pattern of a vague `s` or `str` holding these states also appears in ZHKPTXAdapter3 and in the ZHKPTXCK activities, and I'll rename it there too so the code reads the same everywhere. No new test is needed beyond confirming that the adapter still shows the right label for "0", "1" and any other value.